The Lab4Physics Compose theme lives under the BrandedLabs screen's package. Yet every Compose activity imports it from there: branded labs, quizzes, AI quiz, exercises, paywall and teamwork. The theme should have a neutral shared home so that screens stop depending on one feature's package. MainBrandedLabs should also build the same way as the other Hilt activities. It would help to have a quick preview for checking the theme in the IDE.

MainBrandedLabs currently imports Lab4PhysicsTheme from the homeV3.BrandedLabs.ui.theme package. It extends Hilt_MainBrandedLabs under a bare @AndroidEntryPoint. I am moving the theme to com.belsania.lab4physics.mvvm.ui.home.ui.theme, so this import has to point there. The same holds for MainQuizzes, QuizAIMain, ExerciseMain, MainPaywall and TeamworkMain. Leaving a forwarding alias in the old package would keep the odd dependency alive. I would rather have a clean break and probably delete the old theme files.

Those activities are also being switched to @AndroidEntryPoint(ComponentActivity::class) with the generated Hilt_ base. That is the form the Hilt Gradle plugin does not require. So MainBrandedLabs gets the same annotation and the ComponentActivity import, keeping every activity consistent. I also add a small Greeting composable and a DefaultPreview wrapped in Lab4PhysicsTheme. That gives the relocated theme a quick visual check in the IDE. There is nothing behavioural to unit-test here. What matters is that the module compiles with no references left to the old theme package. Each activity should still get its viewModels injected, and viewModelBrandedLabs in particular still needs a look at runtime.